On the question screen, asking for a rewarded video starts the ad at once. The player never sees how many coins it pays and cannot decline. The bonus offer dialog already explains the offer and lets the player watch or close, but it always offers a fixed bonus amount, so it cannot be reused here. I want the question screen to show that offer dialog with the video's own reward details. The player should decide there. When the dialog closes, the coins actually paid should reach the question screen, so its hint flow continues as it does now.

Today, when `QuestionFragment` receives `QuestionUiEvent.ShowRewardedAd`, it calls `adsManager.showRewardedVideo` with `event.rewardVideoData`. It passes the callback's `rewarded` and `reward` straight into `viewModel.onRewardedAdFinished`. `EventDialogFragment` builds its own `RewardVideoData` from a fixed `REWARD` and the BONUS type, and it ignores its arguments. It cannot present the question screen's offer. The fix is to navigate to that dialog with the event's data instead of calling the ads manager. The dialog then runs the video and reports back.

Sending the data means `RewardVideoData` has to go into a bundle. Making it `Serializable` is the small step, and the dialog reads it in `initArguments` under `ARG_REWARD_VIDEO_DATA`. The message text and the watch button then use that data.

For the return path I'd rather use a navigation result than a shared view model or a callback. The fragment already observes `ChooseHintDialogFragment.RESULT_HINT` through `results.getLiveData`. I'll mirror that with `EventDialogFragment.RESULT_REWARD`: observe it, reset it to null once handled so a recreated view doesn't replay it, and call `onRewardedAdFinished(true, reward)`. The dialog keeps the reward it was paid. On its `Dismiss` event it goes through `findNavController()` to hand that value back.

Since the result only travels through the close button, the dialog must stop being dismissible by tapping outside or pressing back. Otherwise it could close with no result. The nav graph also needs an `action_questionFragment_to_eventDialogFragment` action, which still needs a look. What the dialog returns when the video fails or the player closes without watching also needs checking. The question screen treats any non-null value as a finished, rewarded video.

A test should pin down three things. The arguments reach the dialog's text. The paid reward comes back exactly once. Closing without a reward doesn't grant anything.